The gift-value model for rooms declares its return types, its Retrofit endpoint results and its chained calls with short, unclear names: io.reactivex.u, com.google.gson.k, and a .d(...) step on every request. Nobody can tell from the source what these are, and they do not match the documented RxJava 2 and Gson APIs. The model, its interface and its callers should use the library's real public types and operators, so the code reads clearly and builds against the libraries as published. The requests, their endpoints and what callers receive must not change.

Right now every public request method of GiftValueModel returns u<...>. The inner api interface declares its endpoints as u<ServiceResult<k>> or u<ServiceResult<RoomGiftValue>>, and each method ends by passing the request through .d(RxHelper.handleCommon()) or .d(RxHelper.handleIgnoreData()). From how these are used, u is a single-value reactive type coming back from Retrofit, k is a generic Gson tree used for responses whose payload gets thrown away, and d applies a transformer. That matches RxJava 2's Single, Gson's JsonElement and the compose operator. So this is a renaming to the public API, not a change in behaviour.

The names themselves are the problem. A reader can't tell what u or k stands for, and the code only lines up with the published RxJava 2 and Gson if those short names resolve, which probably isn't true for a normal build. I'll import io.reactivex.Single and com.google.gson.JsonElement and use compose for the transformer step. I'm not writing my own wrappers or aliases. The code already calls real library types like AndroidSchedulers and Consumer, and mapping straight to the library keeps everything uniform.

Everything except the names stays the same. getAll and clearSingleMicValue still read AvRoomDataManager.get().getRoomUid() when called, so a request sent after leaving or switching rooms still goes to whatever room is current then. I'm keeping that as it is and not folding a fix into a rename. downMic still takes micUid as a String and converts it with DateParser.parseLong before sending it as a long field. upMic still takes micUid first, while downMic takes position first. openGiftValue still uses its flag to choose between api.open and api.close, and both go through handleIgnoreData. The Retrofit paths and field names stay exactly as they are.

Some other places have to move along with this file. IGiftValueModel has to declare Single for the same five methods, or the overrides won't match. GiftValueMrg consumes these results through the short operator names, and each needs its real equivalent: doOnSuccess, filter, toSingle and subscribe in the getAll chain; subscribe for the fire-and-forget upMic/downMic calls; Single.timer for the five-second reconnect delay. The getAll chain deserves care. The filter makes a Maybe, and toSingle on an empty Maybe signals an error, so when forceUpdate is false that error behaviour has to match exactly what the existing chain does. KtvModel and DragonBallModel use the same short Retrofit annotations and Rx names, and I'll convert those too so the package is consistent. I also still need to check that RxHelper.handleCommon, handleIgnoreData and the related helpers really return SingleTransformer types, so compose type-checks. And the Retrofit call adapter set up through ApiServiceFactory has to support Single return types.

For edge cases, the type parameters have to stay exact. handleIgnoreData takes a ServiceResult<JsonElement> and returns Single<String>, and handleCommon unwraps a ServiceResult<RoomGiftValue>. If either transformer is declared differently, compose will point out the mismatch at compile time instead of failing at runtime, which is part of why the rename is worth doing.

A test should fix the behaviour in place no matter which names are used. With a stubbed api and a fixed current room uid, getAll and clearSingleMicValue should send that uid. openGiftValue(true) should hit the open endpoint and openGiftValue(false) the close endpoint, each emitting the ignored-data result. downMic with a numeric string should send the parsed long plus the position. A failed ServiceResult should come through as an error from the Single. On the manager side, a getAll with forceUpdate false should still update the local seats and should not broadcast the room message.